The area-list callback on the third tab subclasses a base class with an unreadable name, com.b.a.c.e, and overrides two methods that are both just called a. This makes it hard to tell which method handles success and which handles failure. It should instead use the OkGo string callback with readable success and error handlers. The same should happen across the other network callbacks.

ThirdAreaLoadCallback currently extends com.b.a.c.e and overrides two overloads named a. The one taking (String, Call, Response) parses the Area JSON with Gson, fills the area dropdown and then loads that area's business districts. The one taking (Call, Response, Exception) calls super and, if the fragment is still added, shows the okgoFailure toast. The signatures match OkGo's StringCallback onSuccess and onError, so I plan to extend com.lzy.okgo.callback.StringCallback directly and rename the two overrides. The bodies stay as they are, and onError keeps its super call and the isAdded guard.

The same renaming is being applied to the home, sort, user-info, pay-result, bank and password callbacks, so the project uses one callback type throughout. Callers that create ThirdAreaLoadCallback and pass it to a request probably need no change. I still have to check that every request builder accepts StringCallback and that no stray com.b.a.c.e references remain. A test should confirm that a valid area response still fills the dropdown and that a failed request shows the okgoFailure toast only while the fragment is attached.